The navigation graph's communicator and route content are built as classes that implement composable function types, which Compose does not support, so these screens fail where they are used as composable function values. They should work again, with the communicator still reacting to its state changes.

Right now GovoriNavGraph remembers a GovoriNavGraphCommunicator, keyed on cardConversionItems, showDisabledCardsForActiveSet and activeSetEnableSwipes, and passes that object straight on as a @Composable (Boolean, Boolean) -> Unit. The class, like MainRouteContent and CommunicatorDestination, implements a composable function type, and a class cannot do that. My plan is to make all three plain classes with a @Composable operator invoke, so they are only ever called directly and never handed over as function values.

In this file I rename the remembered object to communicatorContent and add communicator, a real composable lambda that forwards both flags to it. The place in this file that takes the communicator as a composable function value then gets a real lambda, and the remember keys and fixed plain values stay as they are. The lambda isn't remembered, but it only captures the remembered object. The State reads still happen inside invoke, so recomposition tracking should hold. Call sites that register MainRouteContent and CommunicatorDestination as route bodies probably need the same wrapping, which I still need to check. A test should pin down that the communicator route renders with dialoguesOpen true and isDialoguePanel false, and that it recomposes when a delegate such as cardWidthDp changes.